Selecting the chosen control and finding a component's category in the system health report view wrapper relies on unchecked casts. The metadata and category collections should be typed so these lookups need no cast and mismatches show up at compile time, not as runtime cast failures.

Right now getSelectedData streams metaData.getControls(), filters on getSelection(), and casts the orElse(null) result to LocalizedMetadataV2. The doc comment only assumes the controls are LocalizedMetadataV2 instances, and the cast enforces that at runtime. The component category lookup works the same way: it filters selectedComponentCategoryIDs with a Predicate<ComponentCategoryID> and casts the result to ComponentCategoryID. Probably getControls() returns a broader element type, and the category collection is raw or loosely typed. That is why the casts are needed, and a wrong element would only fail as a ClassCastException.

I'd rather fix the element types where the collections are declared than keep casting or add suppressions at each call site. That means changing the getControls() signature and the declared type of selectedComponentCategoryIDs, and any callers that fill these collections need a look. Once they are typed, both casts go away. The orElse(null) behaviour stays the same, so no selection or no matching category still gives null. Returning the LocalizedMetadataV2 as LocalizedMetadataV1 still relies on V2 being a subtype, which I should confirm.

Tests should check three things: the first selected control is returned, null comes back when nothing is selected, and the category whose getComponentCategory() equals the component's string is found.